The DAO names are swapped. `ServerDao` holds the allowed-app choices and `AllowedAppDao` holds the cached servers. On top of that, the server interface carries duplicate alias methods. Callers therefore reach servers through `allowedAppDao()` and app choices through `serverDao`. This misleads anyone reading the code. Each DAO should be named for the table it serves.

Right now `ServerDao` declares `insertAllowedApp` and `getAllowedApps` over the `allowed_app` table, and `AllowedAppDaoImpl` implements it. `AllowedAppDao` declares the server methods: `insertServer`, `getServersByVersion`, plus `insert` and `getServers` as aliases that `ServerDaoImpl` forwards. The two doc comments already admit the mismatch ("whatever the name says"). I could just fix the comments or rename the accessors, but the interfaces themselves are wrong. Swapping the interface contents means each impl implements the interface matching its own name. That is cleaner than renaming the impl classes as well.

So `ServerDao` gets the server methods and `AllowedAppDao` gets the app-choice methods. I'm dropping the aliases, which means `ServerDaoImpl` loses its forwarding overrides. `AppDatabase_Impl` needs its fields, its accessors and the type-converter map rewired. Callers in `ShareViewModel`, `AllowedViewModel` and the tests move to `serverDao().insertServer`/`getServersByVersion` and `allowedAppDao.insertAllowedApp`/`getAllowedApps`. Other callers probably exist and still need a look. The tests should keep pinning down two things: servers come back only for their cached version, and only choices stored as allowed come back.